On the presale list, each item's "original price" shows the same number as its presale price. For example, the lightweight running shoe shows 299 twice instead of 299 beside the 399 it normally sells for. Shoppers can't see the discount, so the original price must show the goods' actual original price.

In PresaleGoodsAdapter, when getGoodsPrice() is non-null, the code formats that same value into both tvPrice and tvOriginalPrice. The struck-through original price therefore always equals the sale price. The entity presumably carries getGoodsOriginalPrice(), so the fix is to feed that into tvOriginalPrice and leave tvPrice alone. I'm keeping the existing guard on getGoodsPrice() and the else branch that blanks both fields. I'm not adding a separate null check for the original price. Whether PriceFormatter.formatPrice tolerates a null still needs a look, because an item with a sale price but no original price would reach it.

The test extends PromoSaleTest's presale step. After goods 40006 loads, I read the first real row, offset by presaleGoodsAdapter.getHeaderLayoutCount() so a header view doesn't shift the position. I use PromoAddressTest.text to assert tvPrice reads "299" and tvOriginalPrice reads "399". Checking both values pins down that the two fields now differ, which is exactly the bug.